The add-device screen hard-codes literal action strings for the Bluetooth discovery start and end broadcasts. Its connection-result handler also branches on bare numbers 0 and 1, with only comments saying which means connected and which means failed. This is fragile and hard to read, and it can silently drift out of step with the platform or the Bluetooth helper class. The screen should refer to the canonical named values instead, with the same behaviour as today.

Right now AddActivity defines discoveryStarted and discoveryFinished as raw "android.bluetooth.adapter.action.DISCOVERY_STARTED"/"..._FINISHED" strings. The platform already publishes these as BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, so I'll import BluetoothAdapter and assign the fields from those constants. I'm keeping the two private fields instead of inlining the constants at every use. That way the receiver/filter code that reads them stays untouched and the change stays small. The comment should then describe them as the actions of the broadcasts, since they are no longer raw strings. The handler's switch on msg.what uses case 0 for connected and case 1 for failed. I'll switch to ShockboxBluetooth.CONNECTED and ShockboxBluetooth.FAILED so the meaning lives with the class that sends the messages.

The risk is in the values. Java case labels must be compile-time constants, so those two need to be static final ints in ShockboxBluetooth. I still need to check they exist there and equal 0 and 1, and that the sender actually posts them; otherwise the retry-with-channel-hack path under FAILED would silently stop firing. The platform constants should match the old literals, which is worth confirming. A test should check that the discovery started/finished broadcasts still toggle the UI, and that a connected or failed message still routes to the right branch, including the single retry. This matches the wider cleanup of magic values elsewhere in the project.